The hand-written task queries in the database package, such as the one that observes a single task row and the ones that load rows for tag updates or by id, no longer build against the Room 3 library the project is moving to. They look up column indices through a helper reached by an object-qualified call, and that call does not resolve there. The queries need to compile and behave as before: read the same columns by name and still fail early, before any row is read, when a column is missing from the result.

Right now `observeTaskRow` prepares a statement on the `SQLiteConnection` and then resolves twenty-one column positions by name. These include content, category, completed, priority, due_date, id, created_at, details, tags, due_time, subtasks, rollover, recurrence, recurrence_parent_id, sync_id, calendar_date, time_zone, sync_parent, sync_deleted, images and sync_retracted. Each lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(stmt, name)`, imported from `androidx.room3.util`. Only after all the lookups does it call `stmt.step()` and build a `TaskEntity?`. The comment above the lookups states the point: a renamed column breaks the read before any row is stepped.

The problem is the import. With the move to the `androidx.room3` packages, where `TaskEntity` is also getting its `@Entity`, `@ColumnInfo`, `@PrimaryKey` and `Index` annotations from `androidx.room3`, the helper is probably no longer reached as a member of a `SQLiteStatementUtil` object. A top-level `getColumnIndexOrThrow` in `androidx.room3.util` is what should resolve. So the import and every call site need to change together, or the file won't compile.

I'm going to import `androidx.room3.util.getColumnIndexOrThrow` directly and call it unqualified with the same `(stmt, "name")` arguments. I considered two alternatives. One is writing a small local lookup over the statement's column names. The other is dropping the per-name lookups and reading by fixed position. Both would break the guarantee the comments describe. Positional reads would silently misread data if the SELECT order drifted, and a local helper duplicates library behaviour I'd then have to keep in step with the library myself. Calling the library's own function keeps the failure mode identical and matches how the generated DAO code reads columns.

The order of the lookups, the column-name strings and the variable names such as `_columnIndexOfContent` all stay exactly as they are. So does everything from `stmt.step()` onward. The only difference is how the function is referenced. One thing I want to confirm is that nothing else in this package declares a top-level or extension `getColumnIndexOrThrow` with a compatible signature. If something did, the unqualified call could bind to it instead, which would be a quiet behaviour change. It probably doesn't exist, but it's worth a search. I'm leaving the explanatory comment as it is because it still describes the behaviour accurately.

The same substitution has to happen in the sibling helpers: `getTasksForTagUpdateQuery` and `getTaskRowQuery` on `TaskDao_Impl`. In `getTaskRowQuery` the `recurrence_parent_id` lookup is wrapped onto a continuation line, so the edit there has to keep that wrapping intact. Any other hand-written query in the project that still refers to `SQLiteStatementUtil` needs the same treatment, and the build will point those out. The entity annotations, in particular the `@ColumnInfo` names like `completed`, `due_date`, `created_at` and `due_time`, must keep matching the strings these lookups use. Otherwise the generated schema and the hand-written reads would disagree.

For tests, I want a round trip that inserts a fully populated task, reads it back through `observeTaskRow` and checks that every field, including the nullable ones and the list-valued `tags` and `subtasks`, comes back equal. A missing id should still yield null. A second test should run the helper against a SELECT that omits one column and assert that it throws before returning a row. That pins the early-failure contract to the new import and not just to compilation.